Nothing in the screen tests checks how large the text is. A title or body text could render at the wrong size, for example from a density or dimension resource problem, and the suite would still pass. Each screen's title and content text should be tied to the app's font-size dimensions, including the settings screen, so that unreadable or oversized text gets caught.

Today the settings test `voiceBoostWarnsSavesAndIsSelectedAfterRestart` checks only behaviour: choosing the triple boost shows the preamp warning and saves the voice boost. It never looks at the size of `tvTitle`, the `voiceBoostTitle` heading, or a radio label such as `radioSR16k`. The other screen tests get the same kind of checks on their title and content views, so this one should match. I call the shared `Launch.assertTextSize` helper, passing `fontsz_title_main` for the title and `fontsz_content` for the content views, rather than comparing raw pixel values in each test.

Robolectric's default density may hide scaling mistakes, since at mdpi dp and px are probably equal. So I pin the test with `@Config(qualifiers = "xhdpi")`. With a scale factor other than one, a size set in the wrong unit would show up as a mismatch. That needs the Config import. The assertions go first, against the freshly launched `settings` activity, before any radio is chosen or any dialog appears.